The animated-image decoder and its ByteBuffer and InputStream wrappers don't line up with the decoder interface they implement. Their decode and handles methods take a `LoadOptions` parameter and return a `Resource` type that is not Glide's. The shared interface speaks in other, unclearly named types. As a result the overrides don't match, and these decoders can't be registered as ordinary Glide decoders. Every decoder entry point, including the animated WebP/AVIF path, should take Glide's `Options` and return Glide's `Resource`. Decoding behaviour should stay exactly as it is.

Today `AnimatedImageDecoder.decodeSource` takes `ImageDecoder.Source`, the target width and height, and a `LoadOptions`. It hands them to `ImageDecoder.decodeDrawable` through a `DecodeOptions` wrapper and checks the drawable it gets back. The two nested adapters each override `decode` and `handles`. One casts its source to a ByteBuffer; the other casts to an InputStream and reads the whole stream into a buffer first. Both thread `LoadOptions` through to helpers: `decodeBuffer`, `isAnimatedBuffer`, `decodeStream` and `isAnimatedStream`. The type checks ignore the options entirely and look only at the header type: animated WebP always, animated AVIF from API 31.

The root cause is a type mismatch, not a logic bug. The `StreamDecoder` interface currently declares `decode` as returning `of4` and taking `c63` for options. It is unclear what those names refer to. The implementations, meanwhile, declare `LoadOptions` and a bare `Resource`. So the `@Override` annotations can't hold. I'm settling every signature on `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`, since those are what Glide's decoder pipeline passes in and expects back.

I could have kept `LoadOptions` as a local alias or adapter class that wraps `Options`. That would add a conversion at every call boundary and keep a second options type alive with nothing gained. The options are only forwarded here, never inspected, so a straight parameter-type swap is the smallest correct move. The same swap goes through the other decoders and the bitmap drawable encoder, so the whole set agrees on one vocabulary.

For this file, I swap the parameter type on every public method: `decodeSource`, both `decode` overrides, both `handles` overrides, and the four helpers. I also import `Resource` and `Options`. I'm importing `ArrayPool` and `ResourceDecoder` too. They are probably needed by the nested classes' constructors or declarations elsewhere in the file, and that still needs a look so no import is left unused. `DecodeOptions` is constructed with the options object, so its constructor parameter must change to `Options` as well. Otherwise `decodeSource` won't compile.

On the interface side, some implementations name their check `handles` and others `decodeStream`. The interface therefore gets default methods for both, each forwarding to the other. The adapters here override `handles` directly, so they are unaffected. Any implementation that overrides neither would recurse between the two defaults, so I need to check that every implementor overrides at least one. The casts stay as they are: a wrong source type still fails with ClassCastException, as the existing comments state.

A test should pin down that both adapters are accepted wherever Glide expects a decoder taking `Options`. It should check that `handles` returns true for animated WebP headers and false for a static image, with the options having no effect on the answer. Animated AVIF should be accepted only on API 31 and above. `decode` should still produce the same animated drawable resource for the same bytes whether they arrive as a ByteBuffer or an InputStream.